The debug log still parses cost lots from JSON into the old CostLot type, while the purchase checks and invoice validation now work with CostLine2. The debug log should produce the same cost-line type, so its parsed lots match what those checks use.

In DebugLog, the loop over lotNodes takes each lot that is a JsonObject and reads qty_milli and the cost value. When qtyMilli is greater than 0, it builds a CostLot from the quantity, the cost and the expires_on string, then collects it in costLots. InvoiceValidator already casts list items to CostLine2 and reads quantityMilli, so lots built here as CostLot would not fit that path. CostLine2 takes the same three constructor arguments, quantity, cost and expiry, so the fix is to swap the type in the local declaration and in the constructor call. The parsing and the qty > 0 filter stay exactly as they are.

Other places that still build or read CostLot probably need a look too. A test should feed a JSON lot array in and check that the result holds CostLine2 items. It should pin qtyMilli and costMinor, and that quantityMilli and unitCostMinor mirror them. It should also pin expiresOn, and that lots with zero quantity or a missing quantity are dropped.